The interest-album picker adapter still loads album covers through the in-house ImageLoader2 wrapper. The app's other adapters are moving to Glide. This one should follow, keeping its behaviour the same, so that image loading goes through a single library everywhere.

Today ChooseInterestAlbumAdapter loads images in onBindViewHolder along three paths. If the album's imgSrc is empty or null, it loads the avatar_place_holder mipmap. If imgSrc starts with "http", it loads the value as given. Anything else is treated as a relative path and prefixed with the image host. Because every bind always issues a load, a recycled row never keeps the previous album's image. The only reason to touch this adapter is to drop ImageLoader2. Its call shape, with(context).load(...).into(view), matches Glide's, so swapping the import and the receiver is enough, and all three branches stay exactly as they are.

This adapter never uses an options object. That means there is nothing like IncludeMyAlbumAdapter's RequestOptions to port, and I should not add a placeholder here just because that adapter has one. Other adapters still need the same conversion, and any leftover ImageLoader2 references need a look. A quick check on a device should confirm that all three branches, and recycled rows, still show the right image.